The search history database class does not plug into Room's public `RoomDatabase` API. Its overrides carry short, unclear names such as `g`, `f` and `d`. It calls base-class methods by similar names, and it leans on project-local helpers for schema columns and mismatch messages. As a result it does not line up with the Room library the rest of the search data layer now uses. The class should override Room's real hooks and use Room's own configuration and schema types. The search history table must still open, validate against the expected schema, and clear exactly as before.

Today `SearchHistoryRoomDatabase_Impl` overrides methods named `g`, `f`, `d`, `k`, `j` and `h`. Inside `d` it calls `super.a()`, `super.i()`, `super.c()`, `super.o()` and `super.l()`. It reads fields `a`, `b` and `c` off `DatabaseConfiguration`. Schema validation builds the third column through `TableInfoHelper.putAndCreateSet` and formats the mismatch text with `SchemaMessages.concat`. It also imports `FrameworkSQLiteDatabase`, which nothing uses. None of this matches the names Room's `RoomDatabase` exposes. Meanwhile `SearchHistoryCallable` now goes through `DBUtil.query`, `CursorUtil` and `RoomSQLiteQuery`. `SearchHistoryRepository` calls `openHelper`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on a plain `RoomDatabase`. So the database class is the piece still out of step.

My plan is to rename each override to the hook it clearly stands for, judged by its body: `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The `super` calls become `assertNotMainThread`, `getOpenHelper`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could keep the local helpers and just rename the overrides. But they only wrap a map put plus an empty set, and a string concatenation. Inlining them removes two dependencies and keeps the mismatch message text the same. It still reads "search_query_history(dk.soltanex.search.data.torletro.cache.SearchHistoryRoomModel).\n Expected:\n" followed by the expected info, "\n Found:\n" and the found info.

The careful part is `TableInfo.Column`. The old calls put a number first, then name, type, a null default, `true` and `1`. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I read that leading number as the primary key position, so the positions stay as they are: `searchQuery` 1, `searchedDate` 0, `userId` 2. That keeps the composite key on query and user, which the repository's replace-on-conflict insert relies on. The foreign key and index sets stay empty. If I swapped a position, `TableInfo.equals` would fail against every existing install and the open would be rejected. The version (1) and both hash strings stay untouched for the same reason.

For the open helper, I replace the positional `SupportSQLiteOpenHelper.Configuration` constructor with the builder. It takes `configuration.context`, `configuration.name` and the open callback. The helper then comes from `configuration.sqliteOpenHelperFactory.create`. The old call passed a trailing `false`. I believe that matches the builder's default, but it is worth a look. The auto-migration methods get Room's real generic signatures. `getAutoMigrations` takes a `Map` keyed by `AutoMigrationSpec` classes instead of a raw `LinkedHashMap`. Both still return empty collections, since there are no auto-migrations. The type converter map still lists `SearchHistoryDao` with an empty list.

`clearAllTables` keeps its shape. It asserts it is off the main thread and deletes from `search_query_history` inside a transaction. In the finally block it checkpoints the WAL and vacuums only when no transaction is open. The invalidation tracker still watches only `search_query_history`, with empty shadow-table and view maps. Other callers of the old short names, if any remain elsewhere in the project, still need a check.

A test should open a fresh database through Room and confirm that `onValidateSchema` passes. That pins the column types and the primary key positions. It should also confirm that a mismatched table produces the message text above. It should insert rows for two users, clear all tables, and expect every row gone with no error from the checkpoint or vacuum. Finally, it should confirm that an insert with the same query and user replaces the older row rather than duplicating it.